The layout fields on the game desk have names that hide what they position. One generic name holds the left edge of the action-button row, a second generic set holds the origin and spacing of the combo-shape buttons, and another is called a reserved slot. The coin icon's x position comes from a field named as a copy of the nickname's left edge. Anyone adjusting the table layout has to trace each assignment to learn what a field controls. The fields should be renamed to say what they place. Every button and sprite must stay exactly where it is now.

Right now the GameDesk constructor copies values from the screen dimensions into public short fields with unclear names. leftX takes player0Opt1Left and is the x origin of the Pass, Reselect, Prompt and Outcard buttons, which sit at leftX + buttonGap * k for k from 0 to 3. baseX, baseY and step take sandaiButtonX, sandaiButtonY and sandaiDistance. They place the four combo buttons (liandui, sd, lsz, zd) at baseX + step * k, and each of those buttons then overrides its own size. reservedSlot takes buttonMoveLeft, and I can't tell from its name what it is for. In ScreenDimens, player0NicknameLeftCopy is not read from resources. It is set once from player0NicknameLeft, and its only job visible here is to give the x of the coin sprite.

The problem is readability, not behaviour. Names like "base", "step" and "copy" say how a value was obtained, not what it positions. They also leave room for mistakes. Someone could take leftX for a general screen margin, or move the nickname without realising the coin follows it only because of a one-time copy. My plan is to rename by role. leftX becomes buttonLeftX and sits next to the existing buttonY and buttonGap. baseX, baseY and step become comboButtonX, comboButtonY and comboButtonGap. reservedSlot becomes backButtonSpacing, since it comes from buttonMoveLeft and probably spaces the back button. I still need to check how it is used before I settle on that name. player0NicknameLeftCopy becomes player0CoinLeft, because that is what the coin sprite reads.

Other options were possible. I could add a real coin-left dimension resource, or have the coin sprite read player0NicknameLeft directly and drop the extra field. Both change where the value comes from. A new resource could also drift from the nickname position on some screen. I want a pure rename with identical output, so the ScreenDimens assignment stays where it is, after player0NicknameLeft is set. The comment there warns that moving it earlier would leave the field at its default of 0. It also says the value is a one-time copy that does not follow later writes, and I keep that behaviour. I will also leave the sort buttons' fixed coordinates alone, since those are outside this rename.

Every field involved is public, so the renames reach beyond this constructor. I need to search the project for leftX, baseX, baseY, step, reservedSlot and player0NicknameLeftCopy. The generic names mean some matches will be unrelated, so each hit needs checking by hand. The comments that describe the action-row formula, with its worked example of x = 100, 300, 500, 700, and the combo-row formula need the new names too, or they will describe fields that no longer exist.

The edge cases are about staying equivalent. Every arithmetic expression has to keep its operands and multipliers: gap times 1, 2 and 3 for both rows, and the same y for each row. The four combo-button size overrides, 185x80 for the first two and 194x99 for the last two, must stay on the same buttons. The coin sprite must be created with the same x and with player0CoinTop as before.

A test should fix the layout in place. Build the desk with known dimension values and check that the pass, reselect, prompt and outcard buttons sit at buttonLeftX plus 0, 1, 2 and 3 gaps. Check that the combo buttons sit at comboButtonX plus 0 to 3 gaps on comboButtonY, with their overridden sizes. Check that the coin sprite's x equals player0NicknameLeft. The whole refactor should leave rendering unchanged.